The continuation classes compare suspend call results against `CoroutineState.COROUTINE_SUSPENDED`, which is not the Kotlin runtime's suspension marker. These checks should use the real marker the standard library hands back. Otherwise the suspend/resume handling in these wrappers cannot be trusted.

Today `FindAccountContinuation.invokeSuspend` calls `findAccountUuid(null, this)`. It returns the result unchanged if it equals `CoroutineState.COROUTINE_SUSPENDED`, and otherwise wraps it in `ResultWrapper`. That marker should be the runtime's own singleton, `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. The suspended-versus-completed check is an identity comparison with `==`, so it only works if both sides are the same object. Comparing against a different constant could treat a real suspension as a finished value and wrap it. I will reference `CoroutineSingletons` directly and add its import, rather than keeping or adjusting the `CoroutineState` indirection.

The same substitution is needed in every continuation that has this pattern. That includes the ones that always return the marker, such as `SuspendResultHolder` and `RepositoryContinuation`, and the early-return check in `LazyListScrollInfo`. Any other places still referring to `CoroutineState` need a look, and it is probably worth checking whether that class is still used at all. A test should drive a delegate that returns the runtime marker and assert it comes back unwrapped. It should also drive a delegate that returns a plain value and assert it comes back as a `ResultWrapper`.